The distance chart's drawing code stores each point's vertical pixel position in a local float named `distance`, or `distances` in one loop. It sits right beside the real distance values (`totalDistance`, `distanceTotal`, `totalDistances[j]`), so a reader can easily take a screen coordinate for a distance value, or the other way round. The steps and times charts have the same naming problem. I want the per-point y-coordinate locals in these chart views named so they clearly read as y positions, and named the same way in every loop. Drawing, totals and log output must not change.

Every week and month branch of the distance chart's draw routine does the same thing. It reads a day's total from `totalDistances`, turns it into a pixel y by subtracting the scaled value from `bheight + margint`, and passes `(int) distance + 4` to `drawPoint`. The scale factor is `0.001 * 0.1` when `HomeActivity.languageFlag` is "CN" and `0.001 * 1.6093 * 0.1` otherwise. The float holding that pixel value is called `distance` in most loops and `distances` in the second month loop, the one indexed from `monthStart`. Meanwhile the data value next to it is `totalDistance` or `distanceTotal`, and it gets added into `HistoryRecordActivity.distanceTotal` and `HomeActivity.distanceTotal`. That naming invites mistakes, such as adding the pixel value to a running total or logging the wrong one.

The cause is only naming. The arithmetic is fine, and nothing here says the values are wrong. So the fix is to rename the local to `distanceY` in each branch: the three week branches and the three month branches. I also update its uses in the `drawPoint` calls, in the `Log.e` calls inside the month branches, and in the cast that feeds `distancesYcoordinate` in the last month loop. The one-off `distances` spelling goes away at the same time, so every branch uses a single name. The block comment in the first week branch talks about `scaleValue * distance` as int arithmetic. It really means the distance value, not the y. Once the y is called `distanceY`, that comment reads correctly without being edited.

There is an obvious alternative. All six branches repeat the same CN/else expression, which points toward pulling out a helper that maps a distance to a y coordinate. I am not doing that now. A helper would touch the unit-conversion logic and the int-then-double evaluation order that the comment calls out. A pure rename can be reviewed at a glance, while a refactor needs its own check that the pixel results are unchanged. The sibling views are getting the same kind of rename: `stepsY` in the steps chart, and `timeY` plus `pointY` in the times chart. Using `distanceY` here keeps the three charts consistent. A shared helper can come later as a separate change.

Things I keep as they are on purpose: the log message text stays "distance ==" so existing log filtering still works, and only the argument changes. The `distancesYcoordinate` int in the last month loop keeps its name in this file. It is already clearly a y coordinate, and renaming it would widen the change for no gain, although I probably want to look later at whether it should become `pointY` like the times chart. The casts, the `+ 4` offset, the x-position expressions and the index arithmetic into `totalDistances` and `totalConsumedCalories` all stay exactly as written.

What else needs changing: nothing outside these locals in this file. The variables are method-local, so no other class can see them. I do need to confirm that no nested scope in the same method already declares a `distanceY`, which would clash. Within each loop body the new name is declared once, as the old one was.

Because behaviour should not change at all, a test should pin the drawn y positions. For a fixed `bheight`, `margint`, `scaleValue` and a known `totalDistances` array, the points passed to `drawPoint` should be identical before and after, in both the CN and non-CN branches. It should cover one week branch and one month branch, and also check that `distanceTotal` and `caloriesTotal` on both activities accumulate the same sums.